HomeFragment reads the saved login result from preferences with a hard-coded "login_result" string key. The same key is probably written or read elsewhere, and a typo anywhere would quietly return nothing. The key should come from one shared definition so every reader and writer agree.

When HomeFragment loads the post list, it shows a progress dialog and restores a LoginResponse via PreferenceManager.restoreObject using the literal "login_result". It then calls Integer.parseInt on getId() to request a page. A mismatched key yields no stored object, and the next line dereferences it. I'm already pulling literals across the app into shared constants: view types and bundle keys go into AppConstant, and the framework's own constants replace magic numbers. So this key belongs in a preferences-oriented holder, PreferenceConstant.LOGIN_RESULT, kept apart from the general AppConstant.

The constant's value must stay exactly "login_result" so data already stored by existing installs still resolves. Whoever saves the login result, probably the login screen, still needs a look so it uses the same constant. Behaviour is otherwise unchanged. The parseInt assumption about a numeric id remains and isn't addressed here. A test should pin down that the constant equals "login_result" and that an object saved under it restores in HomeFragment.